The order-detail screen holds the text view for the grab-order result in a field called grdbSingleTxt. The name is unclear and says nothing about what the view does. The view is bound to activityOrderInfo_resultTxt and shows "抢单成功" or "抢单失败" next to the result image. Anyone reading the grab-order flow has to trace the field back to its layout id to understand it. The field should get a name that says it is the result text. Behaviour must not change at all.

In the order-detail activity, the view found with R.id.activityOrderInfo_resultTxt is stored in grdbSingleTxt. It is declared together with the other TextViews, bound in initView, and otherwise used only in the grab-order callback. There, on success, the code hides bottomInitLayout and infoLayout, shows resultLayout, sets the text to "抢单成功" and shows order_succeed. On the failure branch it sets "抢单失败" with order_failure. The companion image view is already called resultImg, so the text field's name is the odd one out.

I will rename the field to resultTxt, which matches the layout id suffix and its partner resultImg. I am keeping the layout id as it is. Changing the id would mean touching the XML and anything else that refers to it, for no gain. I will update every use: the declaration, the findViewById binding and the two setText calls. Because it is a private field, any reference I miss shows up as a compile error, so nothing can stay half-renamed without notice.

The other readability renames going in alongside this one elsewhere in the app follow the same rule: a name should say what the thing holds. No logic moves. A test, or a quick manual check, should confirm that a successful grab still shows "抢单成功" with the success image and that a failure still shows "抢单失败" with the failure image. It should also confirm that the layouts switch visibility exactly as before.